Screens get their view models from a shared ViewModelFactories helper. Today it is imported from several different packages and called in several different ways. Every activity and fragment should reach it from one package and through one entry point. That keeps screen setup consistent and easier to maintain.

In WelcomeActivity the view model is built with ViewModelFactories.factory(this), imported from the viewmodel package. Other screens differ. Some import from viewmodels, viewmodelfactory, app.factories or app.viewmodel. They call factory, factoryFor, from, or invoke ViewModelFactories(this) directly. The code has drifted, and each spelling needs its own overload or alias to keep compiling. I am settling on the viewmodels package and a single create method that takes the owning activity. In WelcomeActivity that means updating the import and switching the viewModels lambda to ViewModelFactories.create(this).

Many other screens need the same edit. Examples are DocumentDetailActivity, SubscriptionsActivity, SettingsActivity, ConnectionProjectsActivity and UpgradeAlertDialogFragment. The dialog fragment still passes requireActivity(), so its view model stays scoped to the fragment while being built from the activity's factory. I still need to check that create exists with a compatible signature in the viewmodels package. I also need to check whether the old packages and method names can go once no caller is left. A build that compiles every screen, plus a check that WelcomeViewModel still resolves on launch and on onNewIntent, covers this.